EvenementASauvegarder carries six fields that nothing reads: the replaced version, the comment, and the options envoyerParMail, option2, option3 and nouveau. Each has a getter, and the class comment says these options are passed as-is to the save service. Saving only reads the event. The extra state and the comment mislead readers into thinking those values matter when an event is saved. The class should hold just the event and say so plainly. Existing callers of aSauvegarder must keep compiling unchanged.

Today the private constructor stores seven values, and a getter exposes each one. The only consumer I care about is IBusinessService.sauvegarderEvenement, and it only reads getEvenement. The other six fields are dead weight. They are also part of the serialized form, since the class is Serializable. The Javadoc claims the four options go straight to the save service, which is not what happens. This is part of a broader cleanup of unused members across the project, such as the enum value/fromValue helpers and the DAOException(String) constructor.

I could drop the extra parameters from aSauvegarder itself. That would force every caller to change, and I don't want to touch them in this pass. So I keep aSauvegarder's seven-argument signature, have it build the object from the event alone, and shrink the constructor to one argument. The fields and their getters go. The class comment is rewritten to say saving reads only the event, and that the version, comment and options passed to aSauvegarder are not kept. That way nobody is surprised that they are ignored.

Before deleting the getters, I need to search the whole project for any use of getVersionPrecedente, getCommentaire, isEnvoyerParMail, isOption2, isOption3 or isNouveau. I expect none, but a leftover call would break the build. serialVersionUID stays at 1L. Any instance already serialized with the old fields would probably still read back, with the extra fields ignored, but it is worth checking whether such data is persisted anywhere. A test should pin that aSauvegarder returns an object whose getEvenement is the event that was passed in.